The ebook list adapter no longer compiles. The `ScoreOverviewBinding` it binds against now exposes its title text view and card root under different field names. Rows should keep showing the study title (scrolling as a selected marquee), load the cover image with the card's context, and handle free status as before.

In `EbookAdapter`'s bind method I take the holder's `ScoreOverviewBinding`. I set the `StudyModel` title on `overviewText`, mark it selected, and get a `Context` from the `CardView` at `container`. That context is used to load the image into `overviewImage`. The binding class's fields have been renamed: the title text view is now `reviewView` and the card root is now `rootView`. The old references no longer resolve. Other adapters in the project are being repointed to renamed binding fields at the same time, so this is the matching fix here.

I keep the existing casts to `TextView` and `CardView` and only change which fields they read. `overviewImage` keeps its name, so the image load stays as it is. The free-status parsing below is left alone. That includes its integer parsing, which throws on null or non-numeric values. A quick check should confirm that a bound row shows the title and the image.